After a withdrawal is submitted, screens that show bank card or balance information stay stale until they are reopened. Also, the local balance value is not kept in step with the prefilled full balance. Other screens should refresh right after a successful withdrawal, and balance checks should reflect the shown balance.

When the form is set up, `etMoney` is prefilled with `accountBalance` so committing without edits withdraws everything. The `dBalance` field is not set from that same string at that point, so any later comparison against it probably works on a stale or default value. I'll parse `accountBalance` into `dBalance` right where the prefill happens, so the number and the text agree. If `accountBalance` can be empty or non-numeric, `Double.parseDouble` throws, so its source still needs a look.

On success, the code opens `WithdrawalProgressAty` with the returned withdraw id and then finishes. Nothing tells other screens that data changed. Rather than having each listener poll, I'll post `MyEvent.NOTOFY_BANK_CARD` through `EventBusUtils` before `finish()`, reusing the existing event. Subscribers of that event probably need checking so they reload balance or card data. A test should confirm the event fires only on the success path and that `dBalance` matches the prefilled amount.